The plan-picker handler on the mobile recharge tab forwards the chosen plan to a fragment method named onBrowsePlans. That name reads like the "open the plan browser" action, not "a plan was picked". The mobile tab's callback names should say what each event means, matching the DTH tab, so the wiring is readable.

Right now RechargeMobilePlanHandler.call casts the emitted value to RechargeBrowsePlanInterfaceData without checking it. It then passes the value, together with the fragment, to the static RechargeMobileFragment.onBrowsePlans. The DTH fragment already names its equivalent method onBrowsePlanSelected and keeps onBrowsePlansClicked for opening the sheet. The mobile name is easy to confuse with that click action. The sibling mobile handlers are getting the same treatment: onErrorReceived becomes onSeriesMappingFailed, onCountSelected becomes onSimTypeChanged, and onPairSelected becomes onCartItemChanged.

I keep the static two-argument call form, because the mobile fragment's other handlers are wired that way too. I only point it at RechargeMobileFragment.onBrowsePlanSelected and update the class comment to match. The fragment-side method has to be renamed at the same time or this will not compile, and any other callers of onBrowsePlans still need a look. Behaviour does not change: the unchecked cast stays. A test should check that a picked plan still reaches the fragment's selection logic.